When a user picks a skin and toolbars with op 14, the choice is applied to the current set and session and written to their preference store. But the next report set the user opens ignores that saved choice. The skin and toolbars a new set starts with should come from the user's saved preferences when they exist, and from the server's default skin and toolbars otherwise. The test for op 14 should also check the defaults before any change and the carry-over to a newly opened report. Without this, preferences look saved but never take effect.

Today op 14 works for the set it is issued against. The test confirms the target URI is changelocation.jsp, that the user's stored properties hold the skin and the toolbar info and items, and that the session's skin name becomes "blue". What nothing checks is what a set opened afterwards looks like. When initRptSet copies an open's run parameters onto a DHTMLRptSet, it only sets the data source, catalog, report, language and parameters. It never reads the user preference store. So a fresh set only ever gets whatever defaults the config hands out.

I want initRptSet to read the user's preferences through dhtmlupm for the set's session user, and fill in only what the set lacks. If getSkinName() is null, it takes "dhtml.currentskin". If getToolbarsInfo() is null and "dhtml.toolbar.info" is non-empty, it splits the names on "|" and rebuilds the items the same way. Filling gaps, rather than overwriting, keeps an explicit skin on the set and leaves the server defaults in force when nothing is saved. Doing it at set initialisation, not at each config lookup, means every later call through DHTMLConfigImpl sees the same value. I still need to check that an empty or missing preference falls through cleanly to the defaults.

In the test, I first pin the untouched state. getCurrentSkinName is "standard". The current toolbar's ToolbarDisplayName is "common". The second toolbar entry is "navigation". Toolbar 1 has six items. After op 14, I open Orders in a new channel through ViewerFixture. Its set should report skin "blue" and toolbars "common" and "nav". Its toolbar 1 should start with item "3", which checks that the items string "1|2,3" was parsed back into per-toolbar lists.

The existing second dispatch in the test stays as it is. Repeating the same skin with no names gives refresh.jsp and keeps the toolbars. Opening another set shares the preference store, and reading it back shouldn't disturb the first channel. That probably holds, but I'll check it with the assertions that follow.